Stopping location updates in LocationServiceV24 leaves the GPS status listener registered with the LocationManager. Every start adds another one, so listeners pile up and keep getting callbacks after tracking stops. Stopping should fully detach everything that starting attached.

Right now start() calls manager.addGpsStatusListener(new GPSStateListener()) and throws the reference away, creating a new listener on each call as its comment notes. stop() only calls manager.removeUpdates(listener). Without the instance there is nothing to pass to removeGpsStatusListener, so the status listener can never be removed. Each start/stop cycle leaves one more GPSStateListener attached, and all of them keep reacting to GPS status events.

The simplest fix is to keep the instance in a field, status_listener, when it is registered, and remove it in stop(). I would rather keep creating a fresh listener on each start than switch to one long-lived instance, because whatever GPSStateListener holds probably should not carry over between sessions. A few edge cases still need a look. stop() may run before start(), leaving the field null, so I should check that passing null to removeGpsStatusListener is harmless. Two starts without a stop would orphan the first listener. A test should check that after start and stop, removeGpsStatusListener receives the same object that was added.